Several menu flows misbehave. Confirming a double/triple multiplier while another is running applies the effect but leaves the item in the bag, unless it is one of three particular ids. Pressing confirm on a new ring before typing any stake throws an exception instead of showing the "at least 1000" message. At the smith, 附星 or 摘星 with a stone but no equipment never asks for the equipment. Clearing the smith's main slot does not return the helper items to the bag. Each of these should behave as the player expects.

On confirming the overwrite prompt for a multiplier item, the code applies the new effect and then removes the bag slot only when the item's id, read through disp.getEncryption on backqita[gameMenuSelectOffset][0], is 2028, 2030 or 2032. Any other multiplier, such as 2010, is consumed in effect but stays in the bag, so it can be used again for free. The plain use path takes the item from the bag. I am removing the condition so that confirming always calls removeItemToBackpack on that slot. I could add more ids to the list, but the list is what causes the bug, and nothing on this path tells me that some multipliers should be kept.

In the ring stake check, s_lt_jin is passed straight to Integer.parseInt three times. The comment already warns that an empty string throws NumberFormatException, and an empty string is exactly what the player has after opening 开设擂台 and pressing 确定 at once. I will parse once into a local value and treat an empty string as 0. In step 1 that leads to the existing "银两抵押金不得少于1000" message, and it also removes the repeated parsing. A string that is not empty but holds something other than digits would still throw. The input is probably limited to digits elsewhere, but that still needs a look.

The smith's reset branch, when j == 0, loops with `for (int k = 1; k > 5; k++)`. The condition fails at once, so fanghui never runs and the helper slots keep their items after the main item changes. The intent is clearly slots 1 through 4, so the comparison becomes k < 5. Whether fanghui copes with slots that are already empty still needs a check, but the loop has to run at all first.

The 摘星 and 附星 buttons test whether backzhaixingarm[0][0] decodes to -1 to decide that no equipment is in place. Empty slots in these arrays appear to hold an encrypted 0, which the other checks here compare against, so the message "请放入需要摘取的装备" or "请放入需要附星的装备" never appears. The code probably goes on to work with an empty equipment slot and may charge silver. I will compare against 0 in both places. I could accept either -1 or 0, but nothing seems to store -1 there.

The changes elsewhere in the project are separate. They cover time-string validation, Graphics initialisation in the constructor without a Canvas, and the gating of online gifts. None of them affects these Menu edits.

The tests should check several things. Confirming a 三倍 item over a running effect should take one item from the bag, which for 2010 means a count of 1 from 2. Confirming a ring with an empty stake should show the under-1000 text and not throw. With a star stone but no equipment, both 附星 and 摘星 should show their prompts and leave silver at the starting value. When a fifth 铁刀 is dropped into the main slot, the earlier helpers should go back to the bag, so goods(201) is 4 and helper slot 1 is empty.